In the Me tab's download manager, pausing a route download or having it fail with an error leaves that row's loading spinner showing and the download icon hidden. The row looks stuck downloading and cannot be restarted. After a pause or an error, the row should go back to its normal download icon.

In DownListAdapter's download listener, onDownloadPause checks the key against the progress bar's tag and then only resets the download image's drawable level to 0. It never hides loadProgressBarTmp or shows downloadImgViewTmp again. onDownloadError logs and builds an error message but does not touch either view, so a failed request leaves the spinner up. My fix is to swap the views back in both callbacks and keep the existing tag check. In the error path there is no key argument, so I compare driveRoad.getName() with the progress bar's tag instead. That way a recycled row showing a different route isn't touched.

On the download side, onErrorResponse in AsyncPanoDownload should also call onDownloadStop with the route name after onDownloadError, so listeners learn the download ended. A Robolectric test should start a download, pause it, and force an error. It should then assert that the row's progress bar is invisible and the download image is visible.